ValentineActivity is out of step with the other editor screens. Those screens now use the project's shared modules for ads, consent forms, window cutout and system-bar setup, the photo editor builder, save settings and the back-press handler. This activity still reaches through old import aliases and calls the ads SDK and window APIs directly. The result is a mismatch that breaks the build and lets this screen drift from the rest of the app. It should compile against the same shared pieces while keeping its current behaviour: the banner lifecycle, both consent forms, edge-to-edge layout, the back-press flow, and saving to home, lock or both.

Today ValentineActivity depends on aliased imports that no longer match the rest of the code. AdManager actually resolves to app.editor.EmojiDialogFragment. SaveWallpaperListener is really app.listeners2.BitmapCallback. PhotoEditorBuilder is EditorViewHolder, and BackgroundStyle is ui.style.BackgroundId. Beyond the aliases, it calls AdView, WindowManager.LayoutParams and WindowCompat directly. The sibling activities, WallpaperImageActivity, SweepGradient2Activity and the New Year screen, are moving off these same aliases and direct SDK imports onto shared modules such as ads, config, editor and androidx.fragment.app.h0_2. So I need this screen to use the same entry points. Otherwise it fails to build and keeps a second copy of that setup logic.

On the window side, I'm replacing the SHORT_EDGES assignment with applyDisplayCutoutMode(params), and both setDecorFitsSystemWindows calls with setWindowDecorFits(window, false). The surrounding structure stays as it is. hasSafeInsets is still set last inside the API 28+ branch, so it becomes true only if both calls return without throwing. The outer catch still swallows failures, and onAttachedToWindow keeps choosing its inset path from that flag. The pre-P branch still only turns off decor fitting.

For ads, the banner comes from createBannerAdView(this, prefs.getInt("adWidth", 0)). The field type changes from AdView to i_2, and the lifecycle calls become a(), c() and d() in onDestroy, onPause and onResume. The names are unclear, so I'll confirm that a is destroy, c is pause and d is resume before relying on the mapping. A mix-up there would leak or freeze the banner. A failure still leaves adView null, which is why every call stays null-safe. The two form loads currently both go through the same loadNativeAd. I'm splitting them into loadConsentForm and loadAdConsentForm, so each loader fills its own field: consentForm and privacyForm stay null until their own callback fires.

The back-press callback is the part I trust least. The current DiscardBackCallback takes a lambda that performs a click on btnSetAs. The replacement is h0_2(this, 11), and the integer probably selects the per-screen behaviour. I still need to check that case 11 leads to the same "discard or save" flow for this activity. btnClose routes through onBackPressed on the same dispatcher, so the close button and system back stay on one path either way.

The editor builder fields become emojiTypeface and emojiEnabled, still configured inside run before PhotoEditor(this) receives the builder, and drawingEnabled stays false afterwards. Saving moves from SaveSettings.Builder, with transparency and clear-views disabled, to SaveSettingsBuilder with askPermissionSaveToLogin and onlySaveFromCamera set to false. It also moves from saveAsBitmap to save. I need to confirm those two flags really correspond to the old pair, because the names don't make that obvious. The listener is still built with index, where 0 is home, 1 is lock and 2 is both, and 1 as the third argument. loadingState is still set to true before the try and reset only in the catch, alongside showMessageResource with something_goes_wrong. The remaining imports, such as makeGradient, makeLayout, dpToPx, isNetworkAvailable and BackgroundStyle, just move to their new modules; their call sites should only need the new import.

Testing should cover several things. Check that the banner is created and torn down across pause, resume and destroy, including the path where creation throws and adView stays null. Both consent fields should fill independently. Back press and btnClose should reach the expected save-or-discard flow. A save for each index 0, 1 and 2 should hand the right target to the listener. On API 28+, a failure in the cutout setup should leave hasSafeInsets false.